The code uses a project-local empty-list singleton, EmptyList2.EMPTY, in many places where callers just need a shared, immutable empty list. We want every such use to rely on Guava's standard empty immutable list, so there is one familiar idiom across the codebase.

In AsyncStepTask, when building the ItemList23 message, a null options.items falls back to EmptyList2.EMPTY. Otherwise the items are mapped through SwitchingFunction2(7) and collected with Collectors2.COLLECTOR, cast to ItemSet. The same EmptyList2.EMPTY constant appears across many files as a default field value, a return value, or a fallback. I want all of them to use ImmutableList.of(), which is immutable, shared, and already widely used here. Another option is to keep EmptyList2 and just rename it, but that leaves a second empty-list type beside Guava's for no benefit.

The edit here adds the ImmutableList import and swaps the null branch of the ternary. The non-null stream path stays as it is. One thing needs a careful look: the target type is ItemSet, and several other sites assign into ItemList, SequenceList, ValueList, TrackList or ImmutableList. I should confirm that the empty list from ImmutableList.of() actually fits each declared type, the way EmptyList2.EMPTY did, so that compilation and the later copy into the builder behave the same. Some touched files, such as StartupState and MediaPlaybackSession, also need the import if they don't already have it. A test should check that a null items list produces an empty, unmodifiable item set in the built message.